A day notification that has already fired once stops working when its stored trigger time has a single-digit hour, such as "Mon 17/12/2026 9:00" for a "0:00" or "9:00" alert. Reading that time back fails, so the alert is never rescheduled. Daily and one-off alerts should keep working whatever the hour.

In the receiver, the stored trigger string is parsed with the pattern "EEE dd/MM/yyyy HH:mm", and HH needs two digits. The current guard pads the string only when its length is 4. That only makes sense for a bare time. A full stored value is never 4 characters long, so a single-digit hour like "9:00" passes through unchanged and LocalDateTime.parse throws. The day name, day, month and year all have fixed widths. So the only length that varies is the hour's. An unpadded value is 19 characters long, and the hour starts at index 15, after "EEE dd/MM/yyyy ".

I will pad there, at index 15, only when the length is 19. I could switch the pattern to H:mm instead. But the same formatter may also be used to write values, probably, and changing it could alter what gets stored. Inserting the missing zero leaves the stored format alone. firstTrigger is also built from a raw time that may have one digit, and it still needs a look. The tests should pin down "0:00" alerts, both daily ("day") and one-off ("-1"). Each should ring at its next occurrence, and the one-off should then turn its notification off.